The ΔT estimator in JulianDateUtil is named fromJulianDay, which reads like a date conversion rather than the TD − UT correction in seconds. Callers and tests are easy to misread. It should carry a name that says it returns ΔT, with no change in behaviour.

Today JulianDateUtil.fromJulianDay(double jd) takes a Julian day and returns a polynomial estimate of ΔT in seconds. It picks an era branch from a table of end years and returns 0 outside the table. Its name and comment never mention ΔT, so a call like `MoonCalculator(jd, …, JulianDateUtil.fromJulianDay(jd))` looks as if it turns the Julian day back into a date. Renaming the method to deltaT, and saying in its comment that it gives TD − UT in seconds, fixes the meaning at each call site. I prefer this to adding an alias, which would keep the misleading name alive.

Every caller has to be updated: RiseSetCalculator, both uses in SunMoonFragment and both in Compass. The test deltaTFollowsTheEraPolynomials keeps its expected values: 66.79 s for 2010 March, about 10.4 s for 1910 January, and exactly 0 outside the table. Only the method name it calls changes, which pins down that the rename alters no numbers. In the same pass, MainActivity_Ar.refreshDelayMs becomes splashDelayMs, because it only sets how long the splash stays. SatellitesActivity's assignment to it changes to match.